A lesson test currently goes straight into the word and sentence questions. It should open with a listen-and-choose part of five items instead: the child hears a character spoken and picks it from four pictures. A wrong pick gets an error sound and the child stays on the item. An item picked wrong first earns no credit. These items should count toward the score, stars and saved grade, and should appear on the result screen, where tapping one speaks it. "Again" should restart at this part. Book 1 plays built-in sounds; later books play their downloaded audio.

Right now scene 2 in the activity's changeScene sets hz_testindex to 1 and hz_testgrade to 0. It then opens swkdWordTest or swkdSentenceTest, depending on the type of the first hz_test_con entry. The activity test pins exactly that. After "again" it asserts hz_testindex is 1, the grade is 0, and the screen is one of the two question scenes. The saved results are "40" for Grade1_G and "7" stars, after one deliberately wrong question.

I plan a new scene, swkdSoundTest, that runs before the existing questions. It walks hz_sound_t_con by soundindex and shows four picture options tagged 2000 to 2003, matching select_1 to select_4. It plays the target character's sound through its own MediaPlayer. It also resets hz_testgrade in initData, so scene 2 can simply show this scene. I won't add a second test type inside swkdWordTest. A separate scene keeps the media handling and the "wrong first, no credit" rule in one place. The hz_testindex setup that scene 2 used to do has to happen on the way into the word questions now. I still need to check how that handoff is done, since the test no longer asserts hz_testindex after "again".

The 1003 prompt message now has to accept 1, so the activity resolves hz_ask_voice_N by name rather than choosing between two fixed raw ids. The test checks that hz_ask_voice_1 plays on entry. To compare raw resources with what was played, I'll add a small rawSound helper. It builds the android.resource URI from the resource identifier, so assertions can name sounds the way the code looks them up.

Edge cases. A wrong pick must not advance: soundindex stays 0 and the error effect, probably hz_effect_10, plays. The right-answer effect uses arc4random() % 10, so a fixed assertion on it would be flaky. I'll only assert on the wrong-answer sound. A correct pick blocks clicks until a delayed advance, so the test idles 1600 between clicks. The delayed runnable checks m_bIsDie so it does nothing after the scene is torn down. For a book other than 1, the sound comes from CzDownLoadManager.getSaveDir() plus "hz_<book>_w/<name>.mp3", not from raw resources.

Other code must follow. The result screen has to list the sound items. In its top row, correct items show larger than wrong ones, and tapping the wrong one speaks its character. The saved totals change too, so Grade1_G becomes "80" and the grade list should end in "80分". Game_Star becomes "11". Tag 3006 should be present and 3007 absent. The number of spoken lines drops, so the "more than 5" check becomes "more than 1".

The test has to answer the first sound item wrong, then right, and answer the other four right. It asserts that each target's sound played and that hz_testgrade is 4 before the word questions. Afterwards it checks isright is false for item 0 and true for item 1. It also checks that tag 50 is narrower than tag 52 and that tapping near 12000 plays item 0's character. "Again" must land back on swkdSoundTest with the grade at 0. In the book-2 flow, entering the test plays the downloaded mp3 for the first item's character.